When the server answers with a token-invalid status (2 or 309) or an account-lock status (311 or 312), the order screens do not log the passenger out the same way. Each one calls a different preference helper. The passenger should be fully signed out in every case: the order socket closed and the stored "KT_Keeper_User" data cleared, before the dialog that leads to login.

In the comment coroutine, both the 2/309 branch and the 311/312 branch call Outline.clearPreferences(true, "KT_Keeper_User", 0) inside activity.context?.let. After that they build the logout dialog, which goes through LoginRedirectAction. What that helper really does is unclear. The sibling coroutines call other helpers with the same arguments: OrderSocket.instance.isOtherLogin, PreferenceOutline.updateUserPreference and Outlines.editPreferences. None of these names makes it clear that the socket is torn down and the user preferences are wiped.

I want the same two steps spelled out at every site. First, OrderSocket.instance.disconnect(true). Second, it.getSharedPreferences("KT_Keeper_User", 0).edit().clear().apply(). Writing this inline, instead of relying on one of the unclear helpers, makes the behaviour plain and the same everywhere. The import changes from the outline class to OrderSocket.

When the context is null, the whole block is still skipped, so neither the socket nor the preferences are touched. That matches the current guarding. A test should check that each of the four statuses disconnects the socket, empties KT_Keeper_User and then shows the dialog with the matching message. The other callers of the old helpers still need a look.